The one-time preference migration in PreferenceMigrator.migrate is hard to read and review. It moves values from the old "configuration" file into PreferenceHelper, but its local variables carry generic names like localSharedPreferences, localMap, localSharedPrefUtils, arrayOfField, str and localDefaultValue. These say nothing about what each one holds, and the comments explaining the migration rules are harder to match to the code because of it. I want the method to use meaningful names while behaving exactly as it does now. This routine runs once per install and a mistake here loses user settings.

The migrate method is static and synchronized. It opens the "configuration" preferences and, unless HAS_MIGRATE_DATA is already true, reads everything with getAll(). If that map is non-empty, it walks the declared fields of SPConstant. For each field annotated with SharedPrefKey, it reads the static String key. If the old map contains that key, it switches on the annotation's type() and writes the value into PreferenceHelper.getInstance(). INTEGER, LONG, BOOLEAN and STRING use the helper's put methods. FLOAT and STRING_SET go straight through helper.preferences.edit() with commit(). Any exception inside one field's handling is caught and printed, so only that field is skipped. Afterwards the flag is set with commit() regardless of how the loop went.

None of that is wrong. The problem is legibility. Names like localSharedPreferences, localMap, localSharedPrefUtils, arrayOfField, localField, str, localDefaultValue and localException hide their roles. For example, localDefaultValue holds the SharedPrefKey annotation, not a default value, which actively misleads. The type of localSharedPrefUtils is PreferenceHelper, yet its name suggests some other utility class. Someone reading the comment about casts having to match the stored type has to translate names back and forth to check it.

So I'm renaming only. oldPreferences makes clear this is the source file being drained. oldValues is the snapshot map, helper is the destination, and fields and field follow the reflection loop. key is the annotated constant's value, keyInfo is the annotation, and e is the caught exception. I'm deliberately not touching structure, even though the code invites it. The loop could become an enhanced for. The null check on getDeclaredFields() could go. The raw Map and Set could get generics. FLOAT and STRING_SET could be routed through helper methods instead of reaching into helper.preferences. Each of those is a plausible cleanup, but some change behavior. Routing FLOAT through a helper method might switch commit to apply, and generics would add unchecked warnings or casts. Keeping this a pure rename means it can be reviewed by eye.

For edge cases, I have to make sure every occurrence is renamed consistently. That includes the cast expressions inside each switch case, the field.get(SPConstant.class) call, and the final flag write on oldPreferences. Renaming the flag write against the wrong variable would write HAS_MIGRATE_DATA into the helper's file. Migration would then rerun on every launch and overwrite newer settings with old ones. The STRING_SET case has no break; it is last, so that stays harmless, and I leave it as is.

Nothing outside this method should need to change, since all the renamed identifiers are locals. helper.preferences is still accessed by the same member name. The comments stay as they are, and they read more naturally now that the names match what they describe.

A test should pin down the observable behavior so the rename is provably neutral. Populate "configuration" with one value of each type for keys declared in SPConstant, plus an entry whose type mismatches its annotation. Run migrate and assert that the correct values appear in PreferenceHelper and the mismatched one is skipped without aborting the others. Also assert that HAS_MIGRATE_DATA is true in the old file and that a second call copies nothing. An empty old file should still set the flag.